Some local variable names in the settings preview fragments don't match what the variables hold, which makes the code harder to read and review. In the home screen widgets preview, the padding preference value is called `res`, which hides that it is a padding mode. The resizing preview stores an alpha value under a name that suggests a boolean "enabled" flag. Rename these locals, and similar ones in sibling preview and settings classes, so each name says what the value is. Behavior must not change.

In updateWidgetPadding, when widgets are not full width, the code reads "pref_widget_padding" (default "1") into an Integer called `res`. It then compares it against 1 through 4 to choose all-around, start and end, top and bottom, or no padding on previewWidget. In Android code `res` usually means a resource or a result, so a reader has to check the comments to learn it is a mode selector. In updateResizingState, `resizingEnabled` is a float set to 1.0f, or to 0.2f when "pref_resize_any_widget" is false, and it is passed to setAlpha on the four frame views. The name reads like a boolean, but the value is the frame's opacity.

I'm renaming them to `paddingMode` and `frameAlpha`. I'm keeping the existing structure: the separate if blocks, the Integer comparisons, and the four setAlpha calls. Turning the ifs into a switch or pulling the frame views into a loop would be a real refactor, and it would mix behavior risk into a pure naming change. One thing to keep in mind is that `paddingMode == 1` compares an Integer to an int literal. That unboxes, so it is a value comparison, and the rename leaves this untouched.

The same kind of cleanup belongs in the sibling classes. `gridAlapha` becomes `drawerAlpha`. `cw1` becomes `contextThemeWrapper`. `appCont` becomes `appIndex`. In AppDrawerGridSetup, the two grid-size booleans have their names swapped, so each name now matches the preference key it reads. A misplaced comment in the indicator preview moves into the else branch it describes. No test should need to change. The useful check is that the project still compiles and the previews render the same padding, alpha and grid as before.